The configuration round-trip test only proves that a .zip bundle written by ExportSql.conf and read back by ImportSqlDM3.conf leaves the configuration unchanged. Nothing checks the binary path: bytes from ExportSql.confBinary imported through ImportSqlDM3.confBinary into the same database. That path should also give back an identical configuration and keep users and nodes.

Today the test takes a snapshot with ExportSql.confBinary(conn, 0), exports to the zip, imports it with ImportSqlDM3.conf, and compares Dm3Sample.read of the snapshot with a fresh export. Then it counts rows in node and user_role. The binary import is never run, so a fault in it would pass unnoticed. A separate test with its own database would duplicate all the setup. Instead I extend the same test: after the zip check I feed the original `before` bytes to ImportSqlDM3.confBinary(conn, "PostgreSQL", before, 0, new boolean[] {true, true, true}).

I parse the snapshot once into `expected` and compare both imports against it. The second import runs over a database that already holds the configuration. That is useful in itself, because re-importing over existing rows must not duplicate or drift anything. The final counts of node and user_role, 2 and 1, now come after both imports, so they pin that neither path touches users or nodes. I update the class comment to name the binary path as well.